Across the list activities (List24Activity, List42Activity, List44Activity, List95Activity and others), every view lookup is still wrapped in an explicit cast, such as `(TextView) findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is already repetitive. The goal is for these activities to read cleanly and stop producing redundant-cast warnings. This covers the title bar, popup menu, input dialog, list and adapter view holders. Runtime behaviour, layouts and view wiring must stay exactly as they are.

Right now `initView` in List24Activity looks up the title bar back, title, more and add views, the tab layout, and the content and error layouts. Each lookup casts the result by hand to ImageView, TextView, TabLayout, FrameLayout or LinearLayout. The same pattern appears in several other places. The more-button click handler inflates `layout_meun` and pulls out the close icon, the four menu entries and the outer `content_layout` frame. The add-button dialog inflates `view_input24` and grabs its cancel, confirm, content, advise and title views. Then come the loading view, the pull-to-refresh list and the product text view. Finally, the adapter's `getView` fills a ViewHolder with five TextViews from `item_list_24`.

These casts are a leftover from when `findViewById` returned plain `View`. Both Activity's and View's `findViewById` are now declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings and extra noise. The sibling activities follow the same copy-pasted structure, so I'm cleaning all of them together rather than leaving this one inconsistent.

I'm dropping the casts and letting inference do the work. I considered switching to view binding or a helper that returns typed views, but that reaches into layouts and build configuration. It would also change the shape of every activity, which goes well beyond a warning cleanup. Keeping each call where it is leaves the diff purely mechanical and easy to review. Only the casts on `findViewById` go. The `(ViewHolder) view.getTag()` cast has to stay, because `getTag` returns Object and inference doesn't apply to it.

One edge case needs care. Inference only works when the call is assigned to a typed variable or field, or passed somewhere with a concrete target type. Every call I'm touching assigns directly to a declared field, a local, or a ViewHolder field, so T resolves exactly as the old cast did. Any lookup used as a receiver in a chain, such as `findViewById(x).someMethod()`, would resolve to View. That call would then lose access to subclass methods, and I should leave such sites alone. The runtime check is the same either way: a mismatched type still throws ClassCastException at the assignment, just as the explicit cast did.

The main thing to verify is that the project's compileSdk is high enough to carry the generic signature. The build should confirm this, but I'll check the module's build file too. It's probably already fine, since other activities are being changed the same way. A few fields are declared with custom types, such as `LoadingView` and `PullToRefreshListView`, or with the framework's `EditText`, as for `tvcontent`. For these, inference relies on the field's declared type matching the layout, which is the same assumption the old casts made. Nothing in the layouts or listeners changes.

A new test can't catch much here, since behaviour is identical. What matters is that the module compiles cleanly and the redundant-cast lint warnings disappear. An instrumentation smoke test would also help. It should open the activity, open the popup menu, open the input dialog and scroll the list. That proves every inferred lookup still finds a view of the expected type without a ClassCastException.